The test helper `tap(text)` doesn't work for rows in a list such as a ListView or Spinner dropdown. It clicks the first ancestor that has a click listener. List rows have none, so the adapter's item-click handler never fires. Tests need to be able to tap a list entry the way a user's touch would and see the app respond.

Right now `tap` waits until a TextView with the exact text appears and takes the last one it finds. It then walks up the parent chain to the first view where `hasOnClickListeners()` is true, falls back to the view itself, calls `performClick()`, and idles. For a row inside an AdapterView, nothing in that chain has an OnClickListener, because the list sends row clicks through its own OnItemClickListener. The click therefore lands on the bare TextView and nothing happens.

My fix is to check whether the matched view's direct parent is an `AdapterView`. If it is, I call `performItemClick(view, getPositionForView(view), 0)`, which is what a real tap on a row triggers. Otherwise I keep the existing walk-up behaviour. I check only the direct parent, so rows built from a nested layout whose text sits deeper would probably still go down the old path. I'll note that limit rather than search further up for now. The id argument is a fixed 0, so handlers that read the id won't get a real one. A test should tap a list entry, for example a language choice, and assert the item handler's effect. It should also confirm that ordinary buttons still respond.